When a user removes badges in the badge sort screen so that fewer are selected than their profile currently shows, or adds badges to a profile that shows none, the change is never saved. Any difference in the first four badge positions, including adding or removing badges, should be saved.

The save logic returns early if currentBadges is empty or if selectedBadgeList is shorter than currentBadges. That guard exists because the loop walks currentBadges and indexes selectedBadgeList by the same position, so a shorter selection would go out of bounds. The side effect is that deselecting badges, or selecting badges when the profile shows none, never triggers a save. The loop is also driven by currentBadges, so extra badges selected beyond the current count are never compared.

I'll change the guard to skip only when both lists are empty. I'll walk positions 0 through 3 directly and compare ids through getOrNull, so a missing entry on either side counts as a mismatch instead of throwing. The old index == 4 check is unreachable now, but harmless. The existing behavior of sending at most the first four selected badges, in one request, stays as it is. Tests should cover fewer badges selected than shown, badges added to an empty profile, identical lists producing no save, and a difference only after the fourth position producing no save.